Tapping a store announcement in the notifications list only pops up a dialog built from its title and content, even though each entry is a page. Tapping one should open that announcement's page through the host, so readers see the full announcement instead of a bare dialog.

Today NotificationsFragment installs a NotificationListListener whose onClickNotification(title, content) passes both straight to listener.showMessageDialog. The list actually hands over an announcement's type and page URL in those arguments rather than text meant for a dialog. So the host ends up displaying raw values instead of the announcement. The host already has a path for showing an announcement's page, showNotificationMessage, which takes a PopinfoMessageList.PopinfoMessage. Routing through it means the host opens the page the same way it does elsewhere, instead of adding a new dialog variant.

I build a PopinfoMessage(0, null, content), where content is the page URL. The id and the other field are probably unused for opening a page, but I still need to check what showNotificationMessage reads from them. The class comment should describe the new routing. onRefreshDone is untouched. A test should tap an entry and check that showNotificationMessage receives a message carrying that URL, and that showMessageDialog is not called.